The app can only make backend calls through the Retrofit client, which needs a typed service interface for every endpoint. Plain Java code, such as the Application class that refreshes the org config, cannot simply call a path with a few string parameters and get back the status code and body. We want simple blocking GET and POST calls that send the signed-in user's token automatically.

Right now the ApiClient object only builds and caches a Retrofit instance from baseUrl, with a plain OkHttpClient and the Gson converter. Anything that wants to reach the backend has to go through a Retrofit interface. The new org-config refresh in ApplicationLevel wants to call "orgs/config" from Java, look at the status code and store the raw body, so it needs something lighter. I'll add get and post, both @JvmStatic and declaring IOException so Java callers must catch it. GET builds its URL with HttpUrl and adds each param as a query parameter, so encoding is handled. POST sends the params as a JSON object with a UTF-8 JSON media type. Both join baseUrl to the path after trimming leading slashes, which assumes baseUrl ends in a slash. That still needs a check.

A shared execute helper adds the Authorization header only when ApplicationLevel's token is non-empty. It null-checks the instance, runs the call synchronously, and closes the response with use, returning an ApiResponse of the code and the body string. It creates a fresh OkHttpClient each time rather than reusing the Retrofit one; that is simple but worth revisiting. A test should pin down that query parameters are encoded, that the JSON body matches the map, that an empty token sends no header, and that a non-200 status comes back as-is rather than throwing.